The section header and its top app bar still read theme values through the older App-prefixed names (AppColors, AppPalette, AppSpacing, AppTypography, SpacingLocals, TypographyLocals). CinemaxTheme provides its colours, shapes, spacing and typography under Cinemax names. The two sets should not sit side by side, because a component may end up reading a different local than the one the theme fills in. I want the section title and top bar to take their colours, spacing and text style from the same theme objects that CinemaxTheme provides. How they look and lay out should not change.

Today the section title consumes an AppTypography from TypographyLocals.LocalTypography and uses its semiBold.headline4 style. It also takes its colour from the white field of the AppColors held in AppPalette.LocalColors. In the top app bar, when the colors argument is defaulted (the 0x20 bit), primaryDark is read once from AppPalette.LocalColors and white is read twice. The modifier gets horizontal padding of extraMedium from AppSpacing through SpacingLocals.LocalSpacing. CinemaxTheme, by contrast, provides new AppColors under CinemaxPalette.localColors, new AppShapes under CinemaxDimens.localShapes, and new AppSpacing and AppTypography under CinemaxThemeKt.LocalSpacing and LocalTypography.

The theme file's comment says other names extend CinemaxThemeKt to expose the spacing and typography locals. That is probably how TypographyLocals and SpacingLocals resolve today. I don't want to keep those alias classes alive. Every consumer should name CinemaxThemeKt.LocalSpacing and LocalTypography directly, read colours from CinemaxPalette.localColors, and cast to the Cinemax types that the provider actually builds. A cast to an App type on a value built as a Cinemax type only holds if the two are the same class or related. Once the App names are gone, the casts have to follow. I still need to check how CinemaxPalette exposes its colours local. In this file I'll use localColors, the name the theme provider uses, but some callers may still read a LocalColors name, and that needs a look.

The call shapes themselves stay as they are. The title keeps its arguments and flags. The top bar default still reads white twice and clears the same dirty bits. The final call keeps its mask and its trailing 64. Only the source of each value changes. The same rename has to reach the buttons, the centered box, the settings group section and the theme file's own comment and StaticLocal defaults. Any other file still importing App-named theme classes has to move too, or the project will not compile.

A test should render the section title and the top bar inside CinemaxTheme. It should check that the title uses the white colour and headline4 semi-bold style from the provided CinemaxColors and CinemaxTypography. It should also check that the defaulted bar container is primaryDark and that the horizontal padding equals extraMedium. A build with no remaining App-prefixed theme imports is the other check.